The city protocol request classes still build and parse payloads with the old engine packet class, and they set the old command-id field. The networking layer now uses the socket client's buffer type and a protocol-id field. These classes need to match, or they will not compile against the new base class.

Right now KeyCodeLabelRequest imports com.engine.net.io.buffer.Packet. It sets commandId to 11034 in its constructor. Its buildPayload override returns a Packet taken from super.buildPayload(), and parseResponse takes a Packet. ProtocolRequest is probably moving to com.socket.tcp.client.io.PacketBuffer and a protocolId field. If so, these overrides no longer match and the old field may be gone. I could add an adapter that wraps one buffer type in the other, but that would leave two packet abstractions in use. A straight type swap is simpler, because the write and read calls used here (writeLong, writeInt, and the reads in parseResponse) probably have the same names on PacketBuffer. I should still check that.

The same swap applies to the sibling classes, such as ChoiceRequest, IndexRequest, ResourceRequest, OwnerListReply and NamedRequest. Each keeps its own id value. The write order here must stay as it is: key as a long first, then code as an int, and the lock-guarded label handling stays. A test should check that the request reports id 11034. It should also check that the built payload holds the long key followed by the int code.